When an activity that extends the base activity is destroyed, the shake detector behind the debug environment-switch button keeps its sensor listener registered. That wastes sensor work and battery, and it can keep the destroyed activity alive. The listener should stop when the activity is destroyed.

Right now the base activity creates a ShakeDetector(this) as a local inside the environment-switch setup. It gives the detector a listener that makes the switch button visible on shake, then drops the reference. The detector registers itself with the SensorManager as a SensorEventListener, and nothing ever unregisters it. So every destroyed activity probably leaves a live sensor callback behind, and the detector's context points back at that activity. The ShakeDetector class has no teardown method yet, so I need to add one that gets the SensorManager from its context and calls unregisterListener(this).

In the activity I'll keep the detector in a nullable field, captured with `also` at creation so the setup code stays as it is. Then I'll override onDestroy to call unregisterSensor before super. The field is null when the switch setup never ran, and the safe call covers that case. A test should check that once an activity is destroyed, the SensorManager no longer holds that detector as a listener.